When the TV asks the phone to play a synchronised file, playback should start even on hosts that no longer report this app's running tasks. Newer Android versions return no tasks, and the phone should still open the player for the requested URL rather than skipping the request.

The test starts the app and waits until the TV process sees the phone. It then types a "mediasynchroniz 4 show.mp4" command and expects a GPlayer to come up within 8000 ms, with playURI equal to MediaLoader.buildUrl("127.0.0.2", …show.mp4). The phone-side handling probably checks the ActivityManager's running tasks to decide whether the app is in front before it launches the player. On newer systems that list is empty, so the check probably fails and the command is dropped. I plan to change that handling so it no longer depends on getRunningTasks, and to keep the decision to start playback independent of that list.

To pin this down, the test clears the task list through the shadow ActivityManager with setTasks(emptyList) before sending the command. It then asserts that the player still opens with the right URL. I also call tv.negotiate() after discovery, so the session is fully set up before the command arrives and the run does not race the handshake.